The train detail background task in doInBackground holds the parsed schedule in a leftover local variable, results, only to return it on the next line. This is clutter. The method should return the parsed schedule directly and behave exactly as it does today.

Right now doInBackground declares `TrainRoute results = null` near the top. The only place it is used is at the end of the parsing block, where the populated `trainSchedule`, after `setStops(stoplist)`, is assigned to `results` and then returned in parentheses. The variable carries no state across branches. The error path returns the string "parserError" and never touches it. So it is just an extra step that makes a reader look for other uses.

I'll delete the declaration and return `trainSchedule` directly. `scheduleResponse` and `urlString` are still declared at the top, so I leave them alone. The method returns Object, so the value handed to onPostExecute is the same object as before and the caller's handling should not change. The declared type of `trainSchedule` is probably compatible with TrainRoute, given the old assignment, but that no longer matters once the assignment is gone. A test should confirm that a successful parse still delivers the schedule with its stops, and that a parse exception still yields "parserError".